When the pinyin conversion gets a string made only of whitespace, it logs a failure and returns an empty string. Other unconvertible input falls back to "#". Callers that group or sort by the first pinyin letter should get "#" here too, not a blank key.

The conversion method in PinYinUtils trims its input and calls toCharArray. It then reads chars[0]. For input that is only whitespace, the trimmed array is empty, so that index throws. The catch block only logs "转拼音失败：" plus the string, so pingyin keeps whatever it held before. The existing comment says that is "". Elsewhere, a character that has no pinyin already ends up as "#". So the same kind of bad input gives two different results, and an empty key probably breaks grouping for callers.

I could add an isEmpty guard before indexing. But setting pingyin = "#" inside the catch covers this case and any other exception in the conversion, and it keeps a single fallback. I'll also update the comment to describe the new result. A test should check that "   " returns "#", and that normal Chinese input is unchanged.